Notes saved just after noon or midnight get stamped with a zero hour, for example "0:05 PM" instead of "12:05 PM". That looks wrong to anyone reading a note list. The time stamp should follow the usual 12-hour clock, which runs from 1 to 12.

The lunch activity builds its date stamp with SimpleDateFormat using the pattern "dd-MM-yyyy, K:mm a". K counts hours 0 to 11, so the noon and midnight hours come out as 0, and 12:05 in the afternoon reads "0:05 PM". Switching to h, which counts 1 to 12, gives "12:05 PM" and leaves every other hour the same. H would be a 24-hour clock, which makes the AM/PM marker pointless, so h is the right letter. UpdateNoteActivity uses the same pattern for its stamp and needs the same fix, or edited notes keep the zero hour. The comment explaining the hour range has to be updated too. I'm leaving alone the fact that the stamp is taken when the screen opens.

A test should force a default time zone in which the current time is just past noon. It should create the activity, save a note, then read the date shown in the list and check that it matches a "12:mm PM" form. The test must restore the original zone afterwards. The list-ordering test should also use dates across a year boundary and a PM time, so the sort does not rely on easy cases.